The ticker widget's broadcast receiver is still built on the app's old home-grown widget base and reaches its dependencies through a hand-made app holder. The rest of the widget stack now renders with Jetpack Glance and resolves services from Koin. As a result, the receiver does not hand the system a Glance widget, and its repository lookups probably find nothing, so deletion and restore bookkeeping is silently skipped. The receiver should follow the Glance receiver lifecycle, take its repository and scope from Koin, and clear the right per-widget cached data when widgets are deleted.

Today `TickerWidgetReceiver` extends `BaseWidgetReceiver`. In `onDeleted` it removes each id from `WidgetStates.states` under `WidgetStates.LOCK`, one id at a time. It then gets a scope from `MissingFieldHelper.scope()` and resolves `WatchlistRepository2` through `AppHolder.instance`, casting its component to `ComponentContainer` and asking its registry. The restore path repeats that lookup. `onEnabled` and `onUpdate` call `PolicyConstants.refreshWidgetsNow`. `onDisabled` cancels a pending `Receiver` and calls `refreshWidgetsAsync`. `onUpdate` requests the refresh first, then cancels the pending receiver, and launches `RefreshWidgetsJob` only when a scope exists.

The widget is now a Glance widget. `WidgetStateHolder` is a `GlanceAppWidget` whose state is the preferences holding each widget's model JSON, and dependencies live in Koin. So the receiver has to become a `GlanceAppWidgetReceiver` and return `widgetState` from `getGlanceAppWidget`. If it doesn't, Glance never knows what to render. The old `AppHolder` container is probably no longer filled, which means every repository lookup falls into the null branch. The deletion and restore jobs then never run, and nothing reports it.

For the lookup I'll use `GlobalContext.INSTANCE.getOrNull()` and then `koin.get(...)` with the Kotlin class from `Reflection.getOrCreateKotlinClass`. Injecting through a Koin component or calling `GlobalContext.get()` would be shorter, but both throw when Koin hasn't been started. The current code deliberately treats "no container" as "skip the job". Keeping a nullable check preserves that behaviour, and it matches how `MissingFieldHelper.scope()` now resolves the scope: it returns null before Koin starts. The per-id cleanup also changes meaning. Glance already keeps each widget's model in its own preferences state, so the leftover in-memory per-widget data is the sparkline bitmaps. `onDeleted` should remove those from `SparklineCache.bitmaps`, synchronised on the cache instance, still one id at a time, and still before the repository lookup. That way the cache is cleaned even when the job is skipped. An empty id array still removes nothing.

The pending refresh is now a coroutine `Job`, returned by `MissingFieldHelper.receiver()` from `RefreshWidgetsJob.getPending()`. Because this is Java calling Kotlin's `cancel` with a defaulted cause, the call becomes `cancel(null)`. The refresh entry points are renamed to `scheduleAndUpdate` and `scheduleAndRefresh`. I'll keep their placement the same: `onEnabled` and `onUpdate` use the immediate one, `onDisabled` the async one. I'll also keep `onUpdate`'s order of requesting the refresh before cancelling the pending job and launching a new one.

Other code has to move with this. `MissingFieldHelper` gains the Koin-backed `scope()` and the `Job`-typed `receiver()`. `WidgetStateHolder` becomes the `GlanceAppWidget`. `RefreshAction`'s imports need to point at the renamed `PolicyConstants` entry point and the Koin types. The old `WidgetStates`, `AppHolder` and `ComponentContainer` call sites elsewhere still need a look so nothing keeps reading the stale container.

Tests should pin down several things. `onDeleted` drops exactly the given ids from the sparkline cache and leaves the others alone. With Koin not started, `onDeleted` and restore neither throw nor launch a job, yet the cache cleanup still runs. With Koin started and a scope present, the deletion and restore jobs launch with the resolved repository. `getGlanceAppWidget` returns the receiver's own `widgetState`. `onUpdate` requests the refresh before cancelling the pending job. `onDisabled` cancels a pending job and tolerates there being none.